In the base RecyclerView adapter, the item click and long-click listeners report the data index the row had when it was last bound. If items are inserted, removed or moved and the row is not rebound, a tap reports a stale index. The caller then acts on the wrong item, or on one that no longer exists. Clicks should report the row's current data index, still excluding the header. A tap on a row that has no position yet should be ignored, not reported.

Right now onBindViewHolder subtracts one from the position when a header is present. It stores the result in a final local `pos` and captures that value in the anonymous click and long-click listeners. The existing comment states this outright: the value holds until the row is bound again. RecyclerView does not rebind a holder when notifyItemInserted/Removed/Moved shifts it. So after such changes the captured `pos` is wrong. Both arguments passed to onItemClick and onItemLongClick would point at the wrong data. I could force rebinds with notifyDataSetChanged, but that puts the burden on every caller and drops the animations. The listeners should instead ask the holder for its position at click time.

I'll add a small private helper that reads getAdapterPosition() from the holder. It takes one off for the header only when mHeaderView is non-null and the position is real. That way NO_POSITION passes through untouched and does not become -2. When the result is NO_POSITION, as it is during layout after a removal, the click listener does nothing and the long-click listener returns false, so the event is not consumed. The parent argument stays null, and I'll update the comment to match. Listeners are still attached only at bind time, so that note stays. A test should bind a row, insert an item above it without rebinding, click the row, and expect the shifted index. It should also check that the header offset is still applied, and that a click with no adapter position does not reach the listener.